The app has no way to turn the server's replies for the message list and for score records into usable data. The system/user notice screen and the score-record pages cannot show anything until those replies are parsed. This covers the notice list, the set of score-record filter tabs (each a title plus a filter condition) and the paged score records themselves. I'd like the XML resolver to handle these three replies the way it already handles the others. It should report errors through the usual data-exchange result so the screens can show a failure or a list.

The resolver currently has parse methods for the other server calls. Each one parses the XML string with CAdXMLMgr.ParseXmlString, builds a DataExchange through getDataExchange so the success flag and error info come from the reply, and, only on success, walks getItemList to fill a typed list that goes into setBackData. The generator now builds GetNoticeList, GetScoreFilterList and GetScoreRecordList requests. ScorePresenter, ScoreService and MessageDialog expect matching resolver calls: ResolveScoreFilterList, ResolveScoreRecordList and ResolveNoticeList. None of these exist yet, so those callers cannot compile.

I'll add the three methods in the same shape as the existing ones rather than writing a generic reflective mapper. The file is consistently hand-written per reply, and each entity needs only a few fields. The notice method maps Title, Content and CreateTime onto NoticeEntity, putting CreateTime into setTime. The filter method builds an EntFunction from Name and Condition. ScorePagerAdapter reads those back through getTitle and getContent, so the constructor order must be title first and condition second. Since the pager sends the content as the filter condition to each FrgScoreList, a swap would silently send the tab name as the condition. The record method fills EntScoreRecord from UserName, OrderNo, Remark, CreateTime, ScoreValue and Status. I'll use fully qualified class names for the entity types. That avoids touching the import block, and the names stay unambiguous.

On edge cases: when the reply is a failure, backData stays unset. Callers check isSuccess before calling getBackData, so that is fine. When the reply succeeds with no items, the result is an empty list, not null, which the list screens can render as empty. A missing attribute leaves whatever GetProp returns for absent keys in the field. That probably needs a look to see whether it is null or an empty string. ScoreService stores a refresh flag in getParams after resolving, so the DataExchange that getDataExchange returns must have a usable params map. I still need to check that.

Tests should feed a sample success XML with two items to each method and assert the list size and every mapped field, especially the title-to-Name and content-to-Condition pairing for the filter tabs. They should also feed an error reply and assert that isSuccess is false and that backData is not populated.